When a user has no picture address, a null one is passed in, and the image view should show the default user drawable instead of staying blank or failing. This matters because users without photos appear in lists and profiles. A regression test should make sure a missing address always falls back to the given placeholder resource.

ImageLoader.LoadImage takes a context, a target view, an address and a default resource id. When the address is null it probably hands that straight to the image library. Depending on the library, that either throws or leaves the view empty. The result is that users without an avatar show nothing. Whatever I do inside LoadImage needs a look against the library's null handling. The simplest dependable behaviour is to check for a missing address first and set the default resource directly. That means no request is made at all, rather than relying on the library's placeholder, which may only appear asynchronously or not at all for a null address. An empty string probably deserves the same treatment.

The test in SlipsTest builds a bare ImageView and calls LoadImage with null and R.drawable.default_user. It then checks, through Robolectric's shadowOf on the drawable, that getCreatedFromResId equals that resource. That check runs synchronously with no looper idling, so it pins down that the default is applied immediately.